The enum table in TInitiate.Enum builds its "yes", "join" and "no" entries from bare literals 1, 2 and 3. The same codes are also declared elsewhere, so the two copies can drift apart without anyone noticing. The table's codes should be tied to the declared ones so each string always keeps the right code.

The table in TInitiate.Enum is the only source of instances, and both forString and forInt look values up there. Right now it hard-codes 1, 2 and 3 next to "yes", "join" and "no". The type probably also declares INT_YES, INT_JOIN and INT_NO, and callers probably compare against those. The literals duplicate that information. If a constant were ever renumbered, forInt(INT_JOIN) would return the wrong value or null, and nothing would flag the mismatch. Referencing the INT_ constants in the table closes that gap and keeps the numeric values unchanged. I prefer that to adding a comment or a consistency check.

The same pattern exists in DocumentSpecificationType, EnumRelationshipDirection, EnumPropertyType, EnumDateTimeResolution and StepType, and I'm fixing those too. One thing to confirm is that the INT_ constants are compile-time constants reachable from inside the nested Enum class. Otherwise static-initialization order could matter. A test should check that forInt(INT_x) and forString("x") return the same instance for each value. The CoreTest assertion that calls forInt(3) should use EnumRelationshipDirection.INT_EITHER instead.